When logging goes through this class's own helpers, such as printAndSave, and no tag is given, the log records the wrong location. The tag, method name and line number point at the helper inside this utility class, not at the code that actually asked for the log. That makes the logs hard to trace back to their source. The automatically chosen tag, method and line should always describe the first caller outside the logging utility, however many of its internal methods the call passes through.

getMethodNames always reads element 1 of the stack trace it is given and stores its file name, method name and line number in className, methodName and lineNumber. eSave, iSave and d pass it a fresh `new Throwable().getStackTrace()`, where element 0 is the logging method itself. When user code calls one of these directly, element 1 is the user's frame and the result is right. When another method in this class sits in between, element 1 is that internal method instead, so the tag becomes this utility's own file. The existing comment in d already says this happens with printAndSave, and eSave and iSave are probably reached the same way.

I could give each call site its own fixed index, but that breaks whenever the internal call chain changes. Instead I'll filter the trace before it reaches getMethodNames. Starting at index 1, I skip every frame whose class name equals SjLogUtil.class.getName(). Then I return a copy starting one position earlier, so that element 1 of the copy is the first outside frame. That way getMethodNames and its index-1 convention stay as they are. The loop stops at `sElements.length - 1`, so even a trace made entirely of this class's frames yields a valid element 1, namely the last frame. The comparison is exact, so nested or anonymous classes such as SjLogUtil$1 are not skipped. That is probably fine as long as none are on the logging path. The copy needs java.util.Arrays.

A test should log through printAndSave, and also through eSave, iSave and d directly, with an empty tag from a test class. It should then check that className is the test's file name and that methodName and lineNumber match the calling test method.